When a property change is saved, the output stream is closed twice: once after the write and again in a cleanup step that silently discards any error. The stream should be closed exactly once, with every open, write or close failure still reported and the change rolled back.

Right now the save path opens the stream with findOutputStream, writes the buffered content, and calls out.close() inside the try. A finally block then closes the same stream again and swallows any Exception. So on success the stream is closed twice. When writeTo fails, the cleanup close runs, and anything it throws is lost. The catch for IOException already handles the close inside the try: it logs a warning, restores oldValue or removes propName, and rethrows. The finally adds nothing but noise, so I'll use try-with-resources instead of tidying the manual null check.

With try-with-resources, a failure in findOutputStream, writeTo or the implicit close still reaches the same catch, so the rollback and rethrow stay as they are. A null stream is simply not closed. If the write and the close both fail, the close error becomes suppressed on the write error instead of vanishing. A test should make close throw and check that the property is reverted and the IOException is propagated. It should also check that close is called exactly once on success.